Sorting with the composite comparator throws a ClassCastException in its tie-breaking modes when the wrapped delegate is some other kind of Comparator, not the specific class the code assumes. Any comparator should be accepted as the delegate, so that composed sort orders work.

In ItemComparator2.compare, the case 6 branch casts lhsDelegate to ColumnComparator and the case 7 branch casts it to ItemComparator2 before calling compare(lhs, rhs). Only the compare method of the Comparator interface is used, yet each cast demands one concrete class. So any other comparator wrapped as the delegate, including a nested ItemComparator2 in case 6 or a ColumnComparator in case 7, fails at runtime before any comparison happens. I'll cast to Comparator in both places. That keeps the behaviour the same for the delegates that work today and drops the needless constraint. I'd rather not add instanceof checks with fallbacks, because the code never needs anything beyond compare.

The tie-breaking stays as it is: case 6 still compares variantValue and case 7 still sorts ties by ascending column index. The constructors or factories that choose delegates for these modes probably need a look, in case they also narrow the delegate type. A test should build case 6 and case 7 comparators around an arbitrary lambda comparator. It should check that sorting no longer throws and that ties still fall through to the secondary ordering.